This payment screen for paying a merchant is written against short identifiers whose meaning is unclear: `e_2`, `t`, `k.d_2`, `b_2`, `l_2`, `c.c.c.f_2`, and one-letter calls such as `.R(...)`, `.a()`, `.g().l(...)` and `.c()`. These do not match the published APIs of the libraries the screen relies on: AppCompat, Picasso, Retrofit, Gson and Shimmer. The code is hard to read and hard to maintain, and it probably won't build against the normal dependencies. The screen should use each library's public names and behave exactly as it does now. Related activities need the same treatment.

Today the activity extends `e_2` and implements `PaymentResultListener` and `f_2`. Banner images load through `t.g().l(url).i(drawable).d(view)`. Every network call goes through `RestAdapter.createAPI().x(post).R(new d_2<T>() {...})`, and the callbacks receive `b_2<T>` and `l_2<T>`. The payload is read with `response.a()` and logged through `new c.c.c.f_2().r(obj)`. The loading dialog starts its shimmer with `shimmerFrameLayout.c()`. This pattern repeats in `checkPROMOCODE`, `getCustomerWalletAmount`, `getOrderID`, `payToVendor`, `rechargeAPI` and `sendOTPVendor`.

The problem is that these names hide which library call is being made. The shape of each call, the imports next to it, and how the values are used make the intent clear. `e_2` sits in `androidx.appcompat.app` and is the activity base, so it is `AppCompatActivity`. The `k.*` trio wraps the enqueue/callback/response cycle, so it is Retrofit's `Call`, `Callback` and `Response`, with `enqueue` and `body()`. The Picasso chain is `Picasso.get().load(...).placeholder(...).into(...)`. `f_2().r(...)` serializes an object to a log string, so it is Gson's `toJson`. The shimmer call is `startShimmer()`. I map each one to its public name and leave the logic around it alone.

I could hide this behind a helper or a base callback class, since the six call sites are nearly identical. I won't do that here. The goal is readability and buildability, not restructuring, and a pure rename keeps the review small. For Gson I write `new com.google.gson.Gson()` fully qualified at each use rather than adding an import, because it leaves the import block untouched apart from the renames. The other activities import `Gson` directly; either way works. I leave `f_2` from `com.paytm.pgsdk` as it is. Its real name is unclear, and I don't want to guess at the payment SDK's callback interface without checking its methods. That needs a separate look.

On edge cases, `response.body()` returns null for non-successful HTTP responses. Every handler already guards with `!= null` before dismissing `dialogload` and reading fields, so that behaviour stays the same. The `onFailure` bodies keep their current contents; only the parameter type changes, and the wallet one stays empty. The image loads remain conditional: one is guarded by a check for an empty URL, the other logs "Nothing" when `getBigUrl()` is empty. The placeholder is still `R.drawable.placebanner`, obtained through `getResources().getDrawable`, which I leave as is.

The same cleanup has to happen elsewhere, and those files use the same scheme. The customer dashboard also touches `ActionBarDrawerToggle`, Play Core's `ReviewInfo`, and the YouTube player's `addYouTubePlayerListener` and `loadVideo`. The vendor QR screen uses Picasso's `RequestCreator`. The cashback history screen swaps `m` and `i_2` for `FragmentPagerAdapter` and `FragmentManager`. The build files probably need a check to confirm the declared Retrofit, Picasso, Gson and Shimmer versions expose these method names, for example `Picasso.get()` rather than the older `with(context)`.

For verification, the screen must compile against the standard artifacts. Each of the six API paths should be exercised with a stubbed `RestAdapter`. A successful body should be logged as JSON and dismiss the loading dialog. A null body should leave the existing branches untouched, and a failure should still dismiss the dialog where it did before. For images, I'd check that the service image and the promo-code banner load into `imageSS` and `imageSSS` with the placeholder. I'd also check that the shimmer starts when the progress dialog appears.